The "fast balls" power-up is hard to follow in the code. When the mole's variant 2 fires, it calls the ball manager's `setVisible(true)`, and that marks each ball as "paused". The effect is the opposite of a pause: shots go at maximum speed, leave a longer trail and use a much lower friction. The shot counters in the ball manager also carry names that don't say what they count. I want these names to describe what they actually do, so the power-up and the scoring can be read and changed without misreading them. Gameplay must not change.

In Ball, a boolean `paused` and a `pausedFriction` of 0.083 (scaled by `invScale` in the scaled constructor) drive the power-up. When `paused` is set, `setPaused` swaps in that friction, sets `frameIndex` to 1 and resets the timer. If the ball is moving, it sets `index` to 1 and stretches the velocity to `maxFlingSpeed`. During the fling, the speed is forced to `maxFlingSpeed` with a trail count of 4, and the steep-angle friction reduction is skipped. `nudge` and `release` do nothing while the flag is set. All of this describes a fast ball, not a paused one. The label goes on misleading at every caller: Mole calls `Globals.balls.setVisible(true)`, and TrailManager forwards that as `setPaused(visible)`.

The fix is a rename throughout. `paused` becomes `fast`, `pausedFriction` becomes `fastFriction` and `setPaused` becomes `setFast`. On TrailManager, `setVisible` also becomes `setFast`. In the fling code there is a local `braked` that only copies `paused`, and it makes the reader keep one more alias in mind. I'll read `fast` directly in both places it was used. I'll also update the comments that talk about "paused" and "pausing" so they say "fast", because a stale comment would bring back the same confusion.

I considered keeping the old names and adding explanatory comments, or adding `setFast` as a wrapper around `setPaused`. Both leave two vocabularies for one state, and "visible" as a parameter name is simply wrong. A plain rename keeps the logic byte-for-byte the same. It is the smallest way to make the code honest. `pauseUntil` is a different thing: it is the real delay before the next fire. It keeps its name, and I must not fold it into the rename.

TrailManager's counters have the same problem. `hits` is incremented in `consumeShot` every time it is called, even after `shotsLeft` floors at 0, and that behaviour stays. It gets the name `misses`, and `getHits` becomes `getMisses`. `lastRun` is reset alongside it in both reset paths and is probably better described as `blocksHit`. I still need to look at where it is read and written to confirm that name fits. Any caller of `getHits`, `lastRun`, `setVisible` or `setPaused` elsewhere in the project has to move with the rename, and I'll search for each one.

The subtle risk is reflection. The power-up test reads the flag with `Phone.get(game.trails[0], "paused")`, a string that the compiler won't catch. That string must become "fast", or the lookup will break at run time. The test's comparison against `pausedFriction` also needs updating to `fastFriction`. I'll search for other string lookups of these field names too.

The test should pin down unchanged behaviour. After `mole.activate()` for variant 2, the first ball reports `fast` as true and its `friction` equals `fastFriction`. After `mole.update(0, 6300)`, past the 6275 state timer, `fast` is false again. It would also help to check that a moving ball is raised to `maxFlingSpeed` when made fast. The miss counter should go on counting calls even once `shotsLeft` has reached zero.